The home section banner binder uses the view id reference R.ViewIds.section and an image-loading chain of calls whose names (e, z0, f, l1) are unclear. I want it to use the standard R.id reference and descriptively named loader calls, matching the other item binders, so the code is readable and maintainable.

HomeSectionItem binds its ImageView through R.ViewIds.section. In convert it passes the banner URL, built with ImageUrlUtils.getImageUrl, through a short chain of calls named e, z0, f and l1. Those names say nothing about what each step does. The other binders that move alongside it, including AlbumItem, DiscountItem and UseCouponsItem, follow one consistent mapping. Going by their resources and call positions, e is load, z0 is placeholder, x is error, f is centerCrop, l1 is into and u is asBitmap.

I will apply the same mapping here rather than invent a new helper. That keeps every binder on one conventional API. The call order stays the same, and so do the default_img_zuixian placeholder and the URL. Only the names change, so the banner should render as before. The click listener stays as it is. Whether R.id.section resolves to the same view still needs a look in the layout. A test should check that binding loads the converted URL with the placeholder and centre-crop applied to the section view.